On list screens such as the APK list, the screen can stay invisible even after its data has loaded. The screen's root view should be fully shown whenever the fragment starts, including when getView() returns an inner view rather than the root.

BaseFragment currently adds nothing around the fragment lifecycle. The fragment library sets a newly added root view to alpha 0 and later restores alpha on whatever view getView() returns. BaseFileListFragment overrides getView() to return an inner view, probably so callers work with the list area. As a result, the library probably restores the inner view and leaves the real root at alpha 0, so the screen stays invisible. I would rather not change BaseFileListFragment's getView(), because tests and callers rely on it returning the inner view. Instead, in BaseFragment.onStart, after super.onStart(), I take super.getView() as the true root. If it is non-null and differs from getView(), I set its alpha to 1. Fragments whose getView() already is the root are left alone.

A test should check that the first child of the activity's content container has alpha 1 once the list has loaded. Because getView() is still the inner view, the existing list and visibility assertions keep working.